Several fragments still carry copy-pasted names that don't say what they do. In the ranking screen (`ContentFragment`), the method that fetches the member ranking list is called `getHomeFromNet`. The parsed ranking entries sit in a variable named `list1`. Both names mislead anyone reading or debugging the paging and refresh logic. The fetch method and the list should be named for the ranking data they handle. Behavior must stay exactly the same: the same request, the same paging on refresh and load-more, and the same adapter updates.

Right now `ContentFragment` calls `getHomeFromNet` from three places: the refresh listener, which resets `page` to 1; the load-more listener, which increments `page`; and `onResume` when `isFirstLoad` is set. The method posts a `FinishLoading` event and then requests the member ranking_list endpoint. So "Home" is simply wrong here, probably carried over from another screen. `processData` parses a `RankingListsBean` and pulls out the ranking entries as `list1`. An empty result steps `page` back and returns. Page 1 calls `setNewData`, later pages call `addData`, and further down the same entries go into `lists` before `notifyDataSetChanged`.

I'm renaming the method to `getRankingFromNet` and the local to `rankingList`. I'm choosing a rename over restructuring because the goal is readability without touching behavior. The double bookkeeping, where the adapter gets the data and `lists` also gets it, and the refresh finishing immediately rather than in the callback both look questionable. I'm leaving them alone so this change stays purely cosmetic. The method is private, so the rename only needs updating at the three call sites in this class. `list1` is local to `processData`, so every use sits in that one method, including the `lists.addAll` inside the try block.

This belongs to a broader naming cleanup. The sibling fragments that also have a `getHomeFromNet` or vague locals get names that fit their data, and each should be checked for leftover references. No test should change. A quick check is that first load, pull-to-refresh, load-more past the last page (where `page` should decrement) and the "my rank" header all behave exactly as before.